Several screens no longer compile. The generated R class now lives in com.talridex.activity instead of com.talridex, and the keyboard-aware resize layout widgets have been renamed. The search result list base fragment still uses the old imports and type names. It needs to build again without any change in behaviour.

SeachBasicFragment imports R from com.talridex. It also declares and casts its root view, found by R.id.list_rootview, as ResizeRLayout. The R class now comes from com.talridex.activity, and the relative-layout resize widget is now RelativeLayoutBackupSupport in com.talridex.widget. That leaves this file with an unresolved import and an unknown type. I am fixing it the same way as DetailsBasicActivity and the other fragments: switch the import and update both the field type and the findViewById cast. The field keeps the name resizeLayout, so subclasses that use it compile unchanged, provided the renamed class exposes the same methods they call. That still needs checking.

The layout XML that declares list_rootview probably names the widget by its full class name. If the XML still says ResizeRLayout, inflation would fail or the cast would throw at runtime, so the layouts need to be updated as well. A test should inflate this fragment and check that resizeLayout is non-null and of the new type.